The name sanitizer watcher depends on a char-replacement helper from the tokenizer package only to turn ':' into '-' before stripping disallowed characters. Other pack code uses similar tokenizer helpers for replace, contains and indexOf, with unclear names. The wanted outcome is that these call sites use the standard Kotlin string functions instead, without changing what the sanitizer produces for any input.

Both mode branches of NameSanitizerWatcher currently call TokenUtils.replaceChars(s.toString(), ':', '-'). They then run the pattern "[^\\s\\w\\-_()]*" over the result to drop disallowed characters, and write the text back only if it differs. The helper's name is tokenizer-specific, and the same kind of helper shows up in the search and filter code. PackProductProvider uses ReadFailure.replace, FilterPredicate uses k_2.k1 and k_2.s1, and SearchTextWatcher uses c7.k_2.k1. I'm replacing all of them with the matching kotlin.text.StringsKt calls: replace, contains and indexOf. The Kotlin stdlib is already on the classpath, since Intrinsics is imported, so no new dependency is needed. I'm keeping the regex and the areEqual guard exactly as they are.

The main risk is meaning. StringsKt.replace(s, ':', '-', false) is a case-sensitive replace of every occurrence. I assume replaceChars also replaced every ':', but I should check. The guard still depends on the rewrite being stable, so the nested watcher call sees no change and stops. A test should feed text with several colons, a '?' and spaces. It should check that colons become '-', that '?' is removed, that '-', '_', '(' and ')' are kept, and that a second pass leaves the text unchanged.